Base64 "data:image" URLs do not load as images yet. The query function's loader factory is built against a home-grown registry and loader that Glide never calls. It should plug into Glide's own model loader registration, so these URLs decode to image streams like any other model.

Today `PrimaryQueryFunction.build` takes a `ModelLoaderRegistry` and returns a `QueryModelLoader` wrapping the holder cast to `QueryArgs`. That signature does not match what Glide passes when it asks a factory for a loader, so Glide cannot drive this path. Glide already ships `DataUrlLoader`, which takes a decoder for the payload. So I'd rather have `build` accept a `MultiModelLoaderFactory` and return a `DataUrlLoader` built from the holder than keep a parallel loader alive. For that, `QueryArgs` has to implement `DataUrlLoader.DataDecoder<InputStream>`. It base64-decodes the text after the first comma into a `ByteArrayInputStream`, and it throws `IllegalArgumentException` when the URL does not start with "data:image", has no comma, or lacks ";base64" before the comma.

The cast to `QueryArgs` stays. It only holds in the mode where the holder is a `QueryArgs`, so callers that construct the function with a `CalendarRepository` still need a look before they reach `build`. A test should load a small base64 PNG and check the decoded bytes. It should also check that a plain "data:text" URL, a non-base64 URL and a URL with no comma are each rejected.